The two after-sale submission helpers in the API request class have parameter names that don't match where the values go. For example, `reason` actually fills `applyNum`, `productId` fills `applyPicList`, and `unitPrice` fills `refundReason`. Only a Javadoc note listing the real positional mapping keeps callers from sending the wrong data. I want each parameter of `submitAfterSale` and `submitAfterSaleWithExpress` named after the request field it populates, so call sites can be read and reviewed without that note. Existing calls must keep compiling and keep sending exactly the same request bodies.

Right now `submitAfterSale` takes nine strings after the `Context`, named `orderNo`, `type`, `reason`, `productId`, `skta`, `num`, `unitPrice`, `couponPrice` and `integralPrice`. It copies each non-empty one into a `ShouHouParamBean` and posts it to `refundAddUrl()`. The names only line up with the setters for the first two. After that, `reason` goes to `setApplyNum`, `productId` to `setApplyPicList`, `skta` to `setApplyRemark`, `num` to `setProductStatus`, `unitPrice` to `setRefundReason`, `couponPrice` to `setRefundPrice` and `integralPrice` to `setRealityRefundPrice`. `submitAfterSaleWithExpress` has the same problem. Its `orderNo` feeds `setId`, the middle parameters follow the same shifted pattern, and `sendAble` and `expressCode` land in `setIsSend` and `setBackExpressNo`.

The Javadoc admits this by saying arguments fill fields "by position, not by name". That warning is itself the problem. Every parameter is a `String`, so the compiler can't catch a caller who trusts the names and passes a real product id where a picture list belongs. The names probably come from some other order-related signature. Either way, they now describe nothing the method does.

I could reorder the setters so the existing names become true, but that changes what every caller sends without any compile error. That's the worst outcome for an all-`String` signature. Renaming the parameters is purely a source-level change. Java binds arguments by position, so no caller needs to change, and each argument still reaches the same setter it reaches today. I'll name every parameter after its target field: `orderDetailId`, `applyType`, `applyNum`, `applyPicList`, `applyRemark`, `productStatus`, `refundReason`, `refundPrice` and `realityRefundPrice` for the add call. For the update call I'll use `id`, `status`, the same middle run, then `isSend` and `backExpressNo`. `status` is already correctly named and stays as is.

The empty-string guards stay exactly as they are. A null or empty argument still leaves its field unset rather than sending `""`, and the comment explaining that remains accurate. The endpoints and response classes don't change either: `ApplyResult` for the add call, `BaseResponse` for the update, both via `postJavaHead()`. One asymmetry is worth noting. The express variant has `status` and the express fields but no `realityRefundPrice`. That's existing behaviour and I'm not touching it.

Since the mapping is now carried by the names, the long Javadoc on `submitAfterSale` can go entirely. On `submitAfterSaleWithExpress` I'll keep only the line saying it posts to `refundUpdateUrl`, like `updateAfterSale`. No other file needs editing for this to compile. It's still worth a look at the call sites, though. Some callers may have local variables named to match the old misleading parameters and could benefit from the same cleanup. Any caller that passes values in the wrong slot because of the old names would be a separate bug to fix on its own.

A test should pin down the mapping now encoded in the names. For each method, pass distinct marker strings, capture the `ShouHouParamBean` handed to `RequestUtil`, and assert that every getter returns the value from the identically named parameter. It should also assert that an empty argument leaves the matching field unset, and that each method posts to its own URL. A test like that would fail if anyone later reordered the setters or the parameters.